The player's hit counter is named `tapCount` and incremented through `registerTap`, yet it actually counts consecutive hits the player lands on enemies within a time window. The name misleads anyone reading the HUD counter code or tests. The field and method should say what they count: combo hits.

Right now `Player2.tapCount` goes up in `registerTap`, which the damage path in `MapActor` calls when the attacker is the player. `endComboHitsIfTimedOut` zeroes it, along with `comboHitStartTime`, once 3000 ms have passed. So it has nothing to do with key taps. It is a combo-hit count, and the neighbouring names (`comboHitStartTime`, `endComboHitsIfTimedOut`) already say so. Renaming the field to `comboHits` and the method to `addComboHit` brings it in line with them. I'm not adding a wrapper or alias, because nothing should keep using the old names.

The rename has to reach every reader. In `GameStage.drawCounter`, the visibility check, the width calculation and the `ArgUtil.drawNumber` call all read the counter, and their behaviour stays the same. The constructor's reset to 0 needs updating too, as does the `CombatTest` assertion that the counter is positive after a kill. That test should keep checking that killing a monster raises the combo count. I'll also search for any other `tapCount` uses before finishing.